The signup tests only cover the happy path. Nothing checks that the signup screens refuse bad input with the right message. That covers a malformed phone number, a missing SMS code, a malformed email, a short password, a short username, a username that is already taken, and an incomplete profile or child form. A change to validation order or wording could break what users see without any test failing. I want the refusal paths covered: each bad input shows its exact alert, and no next screen opens while input is being refused.

The existing signup test drives the whole flow with valid data. It ends on the child screen and checks the stored user name. The refusal branches in the signup, profile-completion and add-child screens are never exercised, so a change to their checks or alert texts would go unnoticed. I am adding one test that walks these branches using the same helpers: Ui.open, Ui.type, Ui.click, Ui.alert and the local pickDate.

For the signup screen I use a table. Each row gives the radio button that selects the mode, the field to fill, the value, the button to press and the expected alert. That keeps the phone, email and normal-account cases compact and easy to extend. The mode-specific password fields are filled once up front. The email password "abc" is too short, so the valid-email row trips the password rule. The normal password "secret1" is valid, so the username rules are what fail there. For the "already registered" case I first create an account through Ui.admin on the test server. I use a phone number as its name, so the taken-name check is probably hitting the server, not a local rule. That needs a look when the test runs. After all rows, I assert that no activity was started, through Robolectric's shadow, because a refusal must not advance the flow.

The profile-completion screen takes type and identity extras. I start it with type 0 and "妈妈". Its checks seem to run in order: nickname, birthday, city. So I loop and press create each time, then fix only the field that was just complained about. That proves the order and that each message is shown alone. I fill the nickname when the message starts with "请输入" and pick a 1982 birthday otherwise. The last step, the city, is never fixed: after its alert the loop picks a 1982 birthday again, and the test only needs its alert to appear. The add-child screen gets the same two-step check: nickname first, then birthday after a nickname is typed.

The test pins the exact alert strings. Any rewording will fail it, which is the point. I need an extra static import for assertNull, and no production code changes.